The binding classes fetch their default binding component through a project-local `DataBindingDefaults` helper. It lives in more than one package (`binding` in some modules, `bindingsupport` in others). The wanted outcome is that the parameterless `inflate` and `bind` overloads get the default component from the standard AndroidX data binding utility. That gives every module one shared source and removes the duplicated, package-dependent helper from the picture.

Today `SubpageReviewListBinding` imports `binding.DataBindingDefaults`. Its three convenience entry points call `DataBindingDefaults.getDefaultComponent()` and delegate to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern repeats in the other binding classes. Some import the helper from `binding`, others from `bindingsupport`, so the meaning of "default component" depends on which copy a module happens to see. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and these classes already extend `ViewDataBinding` from the same library. Pointing at it removes the indirection instead of merging the two local helpers into a third.

The fix is to swap the import and the three call sites in each binding class. The component-taking overloads, the deprecation markers and the comments stay untouched. Every binding that still references either local package has to move together, including ones beyond this file. Once nothing uses the local helpers, they can probably be deleted, but I still need to check for other callers first. The AndroidX default starts out null until an app sets one. If a local helper ever returned a non-null fallback, behaviour could differ, so that needs a check too. A test should inflate and bind through the convenience overloads. It should confirm they succeed and carry the same component that `DataBindingUtil.getDefaultComponent()` returns.